The upgrade planner tests call the wall-count preference helpers with bare integer literals (0 for home-village walls, 1 for builder-base walls) as the wall-type argument. A reader can't tell which wall type is meant, and the tests would quietly go wrong if the encoding changed. The tests should say which wall type they mean, in the same terms the app code uses.

In the upgrade planner test, the wall-editing scenario checks the stored value with PreferenceHandler.getWallCounts(activity, 1, 0)[0]. The trailing 0 is the wall-type selector, and nothing on that line says it means the normal home-village wall. The builder base planner test has the same problem with storeWallCount(home, level, count, 1). The fragments already name these values: DefenceUpdateFragment.IS_NORMAL_WALL and BuilderBaseDefenceBuildingsFragment.IS_BUILDER_WALL. I'll use those constants in the tests rather than define local ones. That way the tests follow whatever value the app code uses, and a reader sees the intent right away.

For this file I need one new import of DefenceUpdateFragment and two changed assertions: the rejected 226 entry still leaves the level-1 count at 0, and the accepted 100 entry stores 100. The builder-base test gets the matching change. Behaviour and expected values stay the same; only the meaning gets clearer. In the player details test I'm also renaming the one-letter variable `d` to `details` while I'm in there, since it has the same readability problem.